In DomainManager.getDomains, the local names are confusing. The map being built is called `domain`, while the array of domain names is called `domains`. Readers easily mix the two up. The variables should be named after what they hold, and the method's behaviour should stay exactly the same.

getDomains takes the key set from instance() and turns it into a String array. It loops over that array, fetches each Domain through getDomain, sets its name, calls init, and puts it into a HashMap, which it returns. Right now the HashMap is called `domain`, singular, and the array of names is called `domains`, plural. The names are the wrong way round. A line like `name = domains[i]` reads as if it pulls out a Domain object, but it pulls out a String.

I'll rename the map to `domains` and the array to `names`, and update every use in the loop and the return. Nothing else changes: `domainSize`, the loop bounds and the calls stay the same. The variables are all local, so no other code is affected. The existing behaviour is what any test should still pin down: every key from instance() ends up in the map, paired with an initialized Domain whose name has been set.